In the mock history list, when loading the next page fails, whether from a network error or an error response, the page counter still moves forward. The next load-more attempt then skips a page of records. A failed load should let the user retry the same page.

The fragment keeps a `page` counter for paging the mock history. Load-more probably increments it before the request goes out. When the request fails, it clears the refresh and load-more spinners and returns, and `page` keeps the incremented value. This happens in `onError`, and also in the success callback when the body is null, `getStatus()` isn't 0, or `getData()` is null. The next pull-up then asks for the page after the one that failed, so those records are never shown.

I'll step `page` back by one on both failure paths. The guard `page > 1` keeps a failed first load or refresh from pushing it below 1. In `onError` I'll decrement before the existing null check on `mRefreshLayout`, since the counter doesn't depend on the view. Another option is to increment only after a successful response, but that means finding and changing the increment site, which I still need to look at. The rollback stays local to these callbacks. A test should load page 1, fail page 2, then load again and confirm that page 2 is requested.